The adapters that bind list rows wrap every view-holder lookup in an explicit TextView (or other widget) cast, even though the holder's getView can already return the requested type. The redundant casts clutter the bind code and raise lint warnings. They should go, with row binding unchanged.

In ChargeDetailsAdapter.bindItem, each of the five text fields is fetched with holder.getView and then cast to TextView: merchant name, SN code, bind time, create time and price. The lookup is probably a generic method on the shared ViewHolder that infers its return type from the assignment target. If so, the cast is redundant. Removing it changes no behaviour, because a wrong widget type still fails with ClassCastException at the assignment.

I drop the casts instead of adding a typed helper per widget, since the generic getView already covers every case. The same cleanup belongs in the other adapters that call getView this way, on both the recycler and list holders. I would keep casts that narrow to a subtype such as IconFontTextView, because that check is deliberate. Compilation is the real test here, plus a check that the rows still show the same text.